The consumption center screen hits the wrong data calls. Asking for the consumption balance currently clears local data instead of fetching the balance, and the product-list call is misnamed. Each screen action should trigger the matching data request, so users get their balance and nothing is wiped.

In ConsumptionCenterPresenter, requestConsumptionBalance subscribes to dataManager.clearLocalData() and treats the result as a Response<Any>. Asking for a balance therefore wipes local data and never fetches the balance. requestConsumptionProduct goes through getConsumptionProducts, which is probably the right request under a name that does not match the presenter. The same kind of mismatch appears across the project: delete goes through repayOrder, receiving goods through refundOrder, and reminding shipment through receiveGoods. So I want the DataManager entry points named after the presenter operations, and each presenter calling the one with its own name. That makes a wrong pairing easy to spot. Adding comments or checks around the old names would not do that.

On this screen I point the two methods at dataManager.requestConsumptionProduct(page) and dataManager.requestConsumptionBalance(). The lifecycle binding, the HookRxObserver and the generic types stay the same. That means the DataManager methods must return observables of Response<List<ConpumtionProduct>> and Response<Any>, and I still need to check that. A test should mock DataManager and confirm that requestConsumptionBalance calls the balance request and never clearLocalData, and that the page number reaches the product request unchanged.